The marker clustering code is hard to read and maintain. Screen boxes, the candidate list and the overlap query all go through opaque helper types with short, unclear names, and a chain of callbacks that nobody can follow. It also casts the display rule manager to a type that no longer matches what the SDK hands out. I want clustering written with ordinary Android and Java types, so it builds against the current display rule object. The result should stay the same: a location's marker box still pulls every overlapping marker into its cluster, and cluster output and rules are unchanged.

Right now `ClusterEngine` runs up to ten clustering passes over the pending locations. Each pass projects them to screen points, then `buildCandidates` turns each point and icon into a box of the icon's size centred on the point. The box comes from `computeBounds` as an `O1.c_2`, built through `P1.b_2`, and is paired with its location in a `Q1.a_2`. The whole list is then wrapped by `N1.k_2.a(t)`. In `clusterPass`, every location's box is passed to a `B6.s_2` search handler. That handler is mapped over `candidateList.a` with `N1.i_2`, falls back through `orElseGet(new N1.j_2())`, and the resulting `g8.b_2` is finally called with a `MapCallbackAdapter` that gathers hits into `frontier`. What these wrapper types do is unclear, and tracing a single overlap test takes five hops. The code also casts `getDisplayRuleManager().get()` to `DisplayRuleManager`, while the SDK instance now keeps its display rules in a `LoadedPipeline`. That cast has to follow.

The query only needs one answer: which candidate boxes meet this location's box. Android already has `Rect` and `Rect.intersects`. So I'll have `computeBounds` return a `Rect`, which keeps the same left/top/right/bottom arithmetic and the same one-pixel loss on odd sizes. `buildCandidates` will return a plain `List<Map.Entry<MPLocation, Rect>>` made of `AbstractMap.SimpleEntry` pairs. `clusterPass` will loop over that list and hand each intersecting entry to the `MapCallbackAdapter` through `onResult`. `onSearchResult` and `addLocationValue` then take a `Map.Entry` and read `getKey()`, so they no longer cast a `value()`.

I could keep some spatial index and just rename things, and the old code does look like an index query. But the candidate count is the number of markers on screen. A linear scan per location makes each pass quadratic, which is probably fine at that size. A flat list is also much easier to reason about than a tree I can't inspect. If profiling later shows a problem, an index can return behind the same list type.

Edge cases first. `Rect.intersects` is strict, so two boxes that only share an edge do not count as meeting. I need to check that the old query behaved the same way, or clusters will form slightly less eagerly. Each location is also among its own candidates. It will match itself only if its box has non-zero width and height, so a zero-sized icon would probably not find even itself. The code after the frontier should be looked at to see whether it relies on that self-match.

Order is the other risk. The existing comment says a cluster's display rule comes from its first member. `frontier` order now follows `candidateList` order, which follows iteration over the `screenLocations` HashMap. The old query order may have been different, so the rule picked for a cluster might shift. I'll check how members are ordered once they land in a `LocationCluster`.

Elsewhere, every other cast to `DisplayRuleManager` has to become `LoadedPipeline`, and `SelectionManager` has such casts too. I also need `MapCallbackAdapter` to work as a `MapUpdater.MapUpdateListener` whose `onResult` accepts the entry. Tests should cover these cases. The odd-size box from the doc comment, a 31x20 icon at (100,50), must come out as (85,40)-(115,60). Overlapping icons must end up in one cluster. Separate icons, and boxes that only touch at an edge, must stay apart. Finally, the rule for a cluster should come from a predictable first member.